The hidden-images gallery screen does not compile against the rest of the vault code. Its share action calls a file-URI helper that does not match the project's content provider setup. The folder-loading task also fills a `FolderInfo` field that no longer matches the model's names (count, thumbnail, path, name). I want the screen to build again and to share hidden files through the standard androidx file provider. It should read folder rows into the same fields the database helper and the rename flow now use.

Right now the multi-share handler builds each content URI with `FileUriProvider.getUriForFile`, using the fixed authority "com.zennolix.fingerprintlock.secureapp.vault.provider". It relies on FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the URIs. `GalleryAdapter` does the same job through a call whose name is unclear. Both are moving to `androidx.core.content.FileProvider.getUriForFile`, so this activity should swap its import and call to match rather than keep a separate helper. The arguments stay the same: context, authority and file. The authority string here differs in form from the package-name-plus-".provider" one the adapter builds. That still needs a check against the manifest. Also, `getUriForFile` throws if a file falls outside the configured provider paths, and this call is not visibly guarded the way the adapter's is.

In `LoadImagesTask`, the cursor loop assigns column 2 to `info.newPath`. `VaultDatabase` now fills `FolderInfo` as count, thumbnail, path, name, so that assignment becomes `info.path`. The rest of the row mapping stays the same, and so does the parseInt failure behaviour noted in the comment. I'm also giving the task a public final `hostActivity` reference to the enclosing activity. Other code probably expects to reach the activity through the task, and I still need to confirm who reads it.

The other callers need a look too. `RenameFolderClick` and `ItemLongClickListener` now use `notifyDataSetChanged`, `getItemCount`, `checkAllBox` and the renamed layout fields. A test should pin down that the activity builds, that shared files yield content URIs under the expected authority with read permission, and that a loaded folder row puts column 2 into `path`.